The list-item spacing plugin (and the heading spacing plugin next to it) calls Markwon's visitor and builder, and commonmark's nodes, through single-letter methods such as n(), d(), l(), H(), c() and e(). Nobody can tell from reading it what each call does, and it is unclear whether it builds against the standard Markwon and commonmark libraries at all. These plugins should use the libraries' public API. Lists and headings must render exactly as they do now: the same bullets and numbering, the same spans, and the same blank lines between items.

For each list item, the visitor in the plugin first ensures a line break and records `begin`, then works out the nesting depth. A bullet list gets one space carrying a `CircleBulletSpan` over `begin` to `begin + 1` with flag 33. An ordered list gets the text "i. ", where i is `startNumber` plus `countPrecedingItems`, and an `OrderedListSpan` over that text. The visitor then renders the item's children. If the item has a next sibling, it forces two newlines. `countPrecedingItems` starts at the parent's first child and walks the siblings, counting `ListItem` nodes until it reaches the item itself.

The problem is that all of this goes through methods whose names carry no meaning. From context they map to `MarkwonVisitor`, `SpannableBuilder` and commonmark `Node`: n is ensureNewLine, d on the visitor is visitChildren, d on the builder is append, l is setSpan, H is forceNewLine, c is firstChild and e is next. The plan is a one-for-one rename to those real members, with no change in behaviour. I could wrap the calls in helpers or rework the span flags, since 33 and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` currently sit side by side. Either would mix a refactor into what should be a mechanical fix, so I leave them alone.

The risky spots are the overloaded letters. `d` means two different things depending on the receiver, and ensureNewLine and forceNewLine must not be swapped. One only adds a break when the text doesn't already end with one, while the other always adds it, so a swap would quietly change the spacing between items. `e()` must become `next`, not `previous`, or both the trailing-newline check and the sibling count break. Whatever the `PatchProxy` guard does stays as it is. The heading plugin gets the same renames. Any other plugin that uses these short names still needs a look.

A test should render a bullet list and an ordered list whose start number is 3, and check that the items read "3. ", "4. ", "5. ". It should check that each span covers exactly the marker text, that nested items report the right depth, and that the last item gets no trailing forced newlines. For headings, it should check that an empty heading gets no spans.